In the team chat room, a new post that arrives over the WebSocket is appended to the message list on the socket thread, while the adapter that displays that list is refreshed on the UI thread. That is a cross-thread race on the adapter's data. The list change should happen on the UI thread, together with the refresh.

Right now the onMessage handler in TeamChatRoomActivity$11 calls access$500(activity).add(info) directly on the socket thread. After that it posts a TeamChatRoomActivity$11$2 runnable, which calls notifyDataSetChanged and scrolls. The list is shared with the adapter, so the UI thread can draw or measure while the socket thread is mutating it. That can produce inconsistent item counts. Posting only the refresh does not prevent it. The simplest fix is to pass info into the runnable's constructor and do the add inside run(), right before notifyDataSetChanged. That way the count and the scroll see the new post.

The runnable already checks for a finishing activity before touching the adapter. With the add moved inside that branch, a post that arrives during teardown is no longer appended. InviteChatFragment$3 and ChatHallSocketClient have the same pattern, and their runnables need the same treatment. I also need to fix the _connect doc comment. A test should check that the list is unchanged until the posted runnable runs, and contains the post afterwards.